The PlaylistManager services use different names for the same helpers. One calls its action prefix accessor a "preference" prefix. isLoading and isSaving both also return true while a playlist is expanding. Names should say what the helpers really return, and match across the sibling managers, so callers stop misreading them.

In this manager, getPreferencePrefix returns PREFERENCES_CLASSNAME followed by a dot. Its own comment calls that the preferences name plus a dot, yet it serves as the prefix for actions. The sibling managers are being renamed to getActionPrefix, and I will use that name here too. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The names hide that EXPANDING counts for both, so a caller could treat an expansion as a plain load and also a plain save. I am renaming them isLoadingOrExpanding and isSavingOrExpanding and leaving the bodies alone. Callers that really mean "loading, not expanding" can then see the difference clearly.

I am renaming rather than changing behaviour, because the overlap looks deliberate, since an expand may end in a save. The comment that points to isSaving needs the new name. Every caller of the old names in other files probably needs updating, and the compiler will catch any I miss. A test should confirm that EXPANDING makes both checks true, LOADING makes only the first true, and SAVING makes only the second true.